The per-activity view cache fields carry stray numeric suffixes: viewCache4 in RingMathActivity and viewCache3 in RingBarcodeActivity. They serve the same purpose, and the numbers mean nothing to a reader. I want them to share one plain, consistent name so the activities read alike and are easier to maintain.

In RingMathActivity, findView lazily creates a HashMap in viewCache4 and looks up the boxed id. On a null result it calls findViewById and stores that result. Because a stored null still reads back as null, a missing view is looked up again on the next call, which the comment already says. RingBarcodeActivity has the same pattern under viewCache3, boxing with Integer.valueOf explicitly. The suffixes tell the reader nothing. The fields are private, so I can rename each to viewCache within its own class without touching any caller.

I am deliberately doing a pure rename. I could pull the cache up into RingRingActivity, since both override findView from it. That would change the class shape, and I would first have to check whether other subclasses do something different. The behavior stays identical, including the re-lookup of null results. A test only needs to confirm that findView still returns the same view for a repeated id and still calls findViewById again for an id whose lookup came back null.